The code refers to Kotlin standard library types through the opaque `sl` aliases (`q_2`, `g0_2`, `k_2`, `o_2`). Code that passes pairs or uses unit, lazy or lazy-mode types is hard to read and to keep consistent. These places should use the real `kotlin` types instead: `Pair`, `Unit`, `Lazy` and `LazyThreadSafetyMode`.

In this filter, `SegmentMatcher.invoke` takes a `q_2<String, ? extends List<String>>`. It compares its first component, `value.a()`, with `userIdAndSessionId.getUserId()` through `s_2.d`. The bridging `invoke(Object)` casts its argument to `q_2`. What `q_2` stands for is unclear from the name alone. Judging by how it is destructured, it behaves as a two-element pair. The same alias also turns up in the segment fetcher, the result mapper, the user id predicate and the Welredor tracker code. So I am replacing it with `kotlin.Pair` everywhere at once, rather than leaving a mix in which some callers build one type and others cast to another.

In this file I change the import, the parameter type and the cast in the bridge method. The accessor `a()` and the `s_2` checks stay as they are. I still need to look at whether other uses of `sl` types, such as `l_2` from `sl` in the fragment, are meant to stay. A test should feed a `Pair` through `invoke(Object)`. It should check that a matching user id returns true, that a different one returns false, and that the cast no longer fails.